The heartbeat listener in the flight-control view model does not build against the rest of the code. It implements a listener interface, takes a heartbeat type and uses a state-flow type, a null-check helper and an error-code holder, all under names that are unclear and do not match what the view model and the MAVLink listener package use. Heartbeats should keep driving the "heartbeat OK" state as they do today. A fault forces it off, and a clean heartbeat with no active error code turns it back on.

Today `onHeatBeat` null-checks the incoming heartbeat and copies its `fault` flag onto `ttsController.fault`, branching on that assignment. On a fault it spins a compare-and-set loop that stores `Boolean.FALSE` into `heartbeatOkState`. Otherwise, if the error code is `HighErrorCode.OK`, it spins the same loop with `Boolean.TRUE`. Any other error code leaves the state alone. The logic is fine. The problem is the surrounding names. `u2_2` and its method `j`, `Checks.checkParameterNotNull`, `heartbeat.VehicleInfo`, the bare `listeners.HeartbeatListener`, and the `healthHolder.errorCode` path are unclear and do not line up with the view model. The view model declares `heartbeatOkState` as a `MutableStateFlow` and uses `compareAndSet` elsewhere, for example in the battery handler.

I'm keeping the control flow exactly as it is and only retargeting the types. The state becomes `MutableStateFlow` with `compareAndSet`. The null check goes through `Intrinsics.checkNotNullParameter`. The heartbeat type becomes `vehicle.VehicleInfo`, and the class implements `mavlink.listeners.HeartbeatListener`. The error code is read from the view model's `errorState`. I still need to confirm that `errorState` exists and holds a `HighErrorCode`. I could collapse the loops into the shared boolean CAS helper in the `u_2` utilities, but I'll leave them inline so the change stays limited to naming. The odd assignment-in-condition stays too, because `ttsController` must still receive the flag on every heartbeat.

A test should pin down four cases. A faulting heartbeat sets `heartbeatOkState` to false and `ttsController.fault` to true. A clean heartbeat with `errorState` at OK sets the state to true. A clean heartbeat with any non-OK error leaves the state unchanged. A null argument throws.